The code calls the null-check and equality helpers through the opaque `b5.k_2` class, using `f` and `a`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behavior unchanged.

Right now `RosterFillRow` imports `b5.k_2`. Its constructor calls `k_2.f(label, "label")` to reject a null label. Its `equals` compares labels with `k_2.a`, then compares `have`, `need` and `status` directly. From the call sites, `f` is a parameter null check that takes a name, and `a` is a null-tolerant object equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to swap the import and both calls. I won't inline `Objects.equals` or a manual null throw, because the intrinsics keep the same messages and semantics and match what the rest of the code expects.

The same pattern appears across the other classes: `WarnMessage`, `TradeContent`, `RoundHeaderItem`, `LineupScaffoldContent`, `ProgressBarRow`, `TeamManagementContent`, `StandingsContent` and `ExpenseRowContent`. All of them need the same rewrite. Many of those use the fully qualified name instead of an import. Whether `b5.k_2` can then be deleted still needs a look for any remaining callers. A test should pin down that a null label still throws, and that `equals` treats equal labels exactly as before.